The camera overlay toggle is out of step with the rest of the camera code. CameraView and the camera detector now reach the view registry through ViewProxyManager, but the toggle still casts its manager to UiManager, registers with the activity's old listener list, and calls helpers under their old names and packages. Opening and closing the camera overlay should keep working against the current manager API. Teardown should switch the overlay's views off the same way other deactivated views are switched off, so the shared camera detector can see that the view is gone.

Today the Runnable works in two modes. Mode 0 runs only while owner.loaded is false. It checks whether the shared "cameraDetector" proxy exists and is started, and keeps that answer in owner.pending. It adds the owner to the activity's lifecycleListeners and paints the "overview" view opaque black. It then creates a fresh LocationCallback and CameraView and registers both as view proxies. Any other mode runs only while owner.loaded is true and reverses all of that. It removes the owner from the listeners, removes the camera view, and sets the overview background back to 0. It stops and unregisters the callback, then unregisters the camera view, calling hide() on each. If pending was set, it restarts the shared detector with its original bindings. Every access goes through a cast to UiManager.

The rest of the camera path no longer speaks that dialect. LocationCallback looks up proxies by casting its manager to ViewProxyManager. CameraView does the same through its manager field, and it keys detector entries by proxyId plus lens position. So the toggle's casts, the activity's listener collection, and the string helper are probably left over from an older API. I still need to confirm that the activity on ViewProxyManager exposes a closables collection that takes the owner. I also need to confirm that text.StringUtils offers concat with the same argument shape as the old concatParts. The proxy id built for the camera view, owner.proxyId followed by "camera", has to come out the same, because the detector keys its cameras on that id.

The one change in behaviour is replacing hide() with deactivate(). CameraView.deactivate calls super.deactivate and then asks its cached detector to restartCameras. That releases every camera and re-reads which bound views are still active. Calling deactivate therefore lets the detector drop the camera that belonged to the torn-down view. With hide(), the detector might keep holding it. Mode 0 already calls activate() on the camera view, so using deactivate at teardown is the matching half of that pair. I keep the order as it is, unregistering first and then deactivating. Because the callback is stopped before that, a restartCameras call on it would do nothing while it is not started.

I do not fold the repeated casts into a single local variable, even though they repeat. That would be a separate cleanup. Here I only want to swap names, so each cast line changes in place and the logic stays the same.

Some edge cases stay as they are. The "overview" proxy is assumed to exist and has no null check. owner.pending is true only if cameraDetector was non-null and started. In the restore branch the detector is fetched again without a null check, so it has to still be registered by then. The loaded flag keeps mode 0 from building twice and keeps teardown from running when nothing was built. I also need to look at the other callers of the old UiManager, lifecycleListeners, concatParts and hide names, since they probably have to move as well.

A test should drive mode 0 and then a non-zero mode against a ViewProxyManager that has "overview" and a started "cameraDetector" registered. After setup, the owner should be in closables, the overview background should be 0xFF000000, and both new proxies should be registered under the expected ids. After teardown, the owner should be gone from closables, the background should be 0, both proxies should be unregistered and deactivated, and the shared detector should be started again with its original bindings. A second test should run with the detector stopped or missing and check that no restart happens.